The dispatching content lambda still casts its non-zero-kind payload to the old app.scores.Rank type. The rank chip and the panels now work with game.scoring.Period, so callers that pass a Period throw ClassCastException. The lambda should accept the same rank type as everything else.

DispatchingContentLambda.h switches on kind. Kind 0 casts the payload to FieldState. Every other kind casts it to Rank and calls StreakComponents.RankChip. The rank model has moved to game.scoring.Period. NotificationPanels.buttonPanel, for example, now takes a Period rank. So a lambda built with a Period payload fails at the cast. The fix is to swap the import and the cast to Period and to update the comment so it names the right payload type. I am not adding a type check or any fallback. The dispatch by kind stays the same, and a wrong payload should still throw ClassCastException.

RankChip's signature probably has to take Period as well. I still need to check that, along with any other places that build this lambda or still import app.scores.Rank. A test should build the lambda with a non-zero kind and a Period payload and check that RankChip gets called without throwing. It should also check that kind 0 still expects a FieldState.